Several flows suppress repeated emissions by routing through the helper EatsScreenComposables.wrapCachedSemantics with defaultEquivalence. That couples plain flow-deduplication code to a screen-composables class and hides standard behaviour behind a custom wrapper. The same deduplication-by-key, built on the standard coroutines library, is wanted in PopupDelegate's handled-state flow and the similar call sites.

In PopupDelegate, isHandledFlow combines trackingStateFlow with a flow built by passing flowCollectAdapter, a key selector MultiCaseFunction1(28) and EatsScreenComposables.defaultEquivalence to wrapCachedSemantics. As the comment says, emissions go through this equivalence-based wrapper before they are paired with the tracking state. A selector plus a default equivalence is what kotlinx.coroutines' distinctUntilChangedBy provides. So I swap in FlowKt.distinctUntilChangedBy(flowCollectAdapter, new MultiCaseFunction1(28)), keep the combine with handledCombiner as it is, and drop the EatsScreenComposables import.

The open question is whether defaultEquivalence is plain equals on the selected key. If it is, the behaviour stays the same. If it does something else, such as identity comparison, the result changes, so I should check its definition before relying on the swap. The same replacement applies to CreateEditFolderViewModel, CartItemsReplaceScreenInteractor and the RestMapOverviewViewModel subscriptions. A test should check that consecutive emissions with an equal key produce one combined value, and that a changed key produces a new one.